MyFragment's @OnClick list names one of its ten click targets by a bare numeric resource id, and the matching binding class does the same. That literal breaks silently whenever resource ids are regenerated. The header entry should be referenced by its R.id name, consistent with the other nine.

Today onClick in MyFragment is registered for nine named ids plus the literal 2131689925. MyFragment_ViewBinding mirrors that: it looks the view up with findRequiredView(source, 2131689925, ...) and stores it in a field called view2131689925. Its doc comment even notes that the last id is a plain number because the fragment gives it that way. Any resource rebuild that shifts ids would leave this entry pointing at the wrong view, or at none, and findRequiredView would then fail. I am switching to R.id.my_raw_id_header in both places and not keeping the number behind a local constant, because only the R reference tracks regeneration.

In the binding I also rename the field to headerView, update its unbind cleanup, and drop the comment's remark about the numeric id. The same sweep replaces magic numbers elsewhere: View.VISIBLE in LoginActivity, LinearLayoutManager.VERTICAL in ServiceActivity, and the ServerUrl type constants in ServerUrlActivity. I need to confirm that my_raw_id_header exists in the layout and resolves to the same view. A test should click that header and check that onClick receives the expected view id.